In the WeChat entry activity's onReq, the boolean firstWXEntry is misleading. It does not record whether this is the first entry. It records whether the incoming request is a show-message request from WeChat. The variable should be renamed to say what it checks, so readers stop assuming it tracks first launch. Behaviour must not change.

Right now onReq sets firstWXEntry to whether baseReq.getType() equals ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. It then only handles the request when that flag holds and baseReq is a ShowMessageFromWX.Req, after which it reads the message and its messageExt. Nothing in that test has to do with a first launch, and whoever maintains this next could easily read "first" as "initial startup". I'll rename it to isShowMessageReq so the name matches the type comparison. The logic stays exactly as it is.

I could drop the variable and inline the comparison in the if. The named boolean reads better next to the instanceof check, though, so I'll keep it. This is a pure rename, and the only uses are inside this method, so no other code has to change. No behaviour changes, so existing tests of request handling are enough. Along the same line, the lambda-shadowing parameter it in SplashActivity.enterApp is getting renamed to view.